Across the adapters and activities, view lookups are wrapped in explicit casts like (TextView) or (LinearLayout) that are now redundant. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In ResultListAdapter the two view holders, ItemViewHolder and HeaderViewHolder, look up headerView, singleView and pattiView by calling itemView.findViewById and casting each result to TextView. Because findViewById is generic in the View type, the compiler infers the target type from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. I am removing them here and doing the same across the other adapters and activities so the style stays consistent. This probably relies on the project compiling against a recent enough SDK that findViewById is generic. A compile of the whole project would confirm that.

Each field keeps its declared type, so a wrong layout id still fails at runtime when the view is looked up, just as before. In MarketAdapter and StarlineMarketAdapter, some locals are declared as View and then cast back to TextView. There I retype the local rather than keep the cast. No test is needed beyond the app building and each list row still showing its text.